Tapping Next on the login screen always sends the phone a new one-time code and opens the OTP screen, even when that phone already has a PIN set on this device. A returning user should go straight to the PIN screen, and only phones without a PIN here should get the code step. Logging out should not erase which phones have a PIN on this installation.

Right now the view model's onLoginButtonClick does everything. It sets loading, calls repository.requestLoginOtp with the device language, stores user.current_phone, and posts LoginState.CanLogin. The fragment then navigates with actionOpenOtpFromLogin. Nothing checks whether the phone has a PIN. PreferenceStore.clear also wipes all preferences, so any per-phone PIN mark would be lost on logout. I'll take the handler out of the view model and drop its now-unused coroutine and Locale imports. LotteryTask.login will own the routing, wired through a DispatchingClickListener of kind 13. The view model keeps events as a one-shot channel for HavePinCode or OtpVerifyEvent, and LoginFragmentActions kind 0 acts on them. CanLogin now leads to the PIN screen, and the OTP direction goes away from LoginFragmentDirections.

Other pieces have to follow. In LotteryTask.login, after ApiErrorHandler shows an API error, loading must go back to false so the button works again for a new phone. Kind 12 of the confirm-PIN flow marks the phone once a PIN is created. PreferenceStore.clear should remove only the user, the access token key and the push flag. The confirm-PIN screen should clear its pad after an error. Tests should check three things. A marked phone goes to the PIN screen and an unmarked one to OTP. The mark survives clear(). The button is enabled again after a failed request.